Our popup classes (SelectAvatarPop, SelectGenderPop, SelectRelationPop, CommonPop, CommonVerticalPop, PublishReplayPop, ExchangeFailedPop and others) and some list items such as DynamicPicDslItem and DynamicAudioDslItem take their callbacks through Java-style setter methods like setConfirmListener or setOnSelectListener. They are the only things in the codebase wired this way; DynamicFragment, for example, already assigns deleteDynamicListener as a property. Callers should be able to read and assign these callbacks directly as properties, so wiring a popup looks the same everywhere. Every caller, including the student profile screen, needs to keep its current behaviour.

Today the student profile screen wires every popup through setter calls with trailing lambdas. SelectAvatarPop gets setOnSelectedAvatarListener, setTakePhotoListener, setOpenAlbumListener and setOnSelectAvatarResPreview. SelectGenderPop gets setConfirmActionListener. SelectRelationPop gets setOnSelectListener. The CommonVerticalPop-style dialogs for changing or unbinding the phone get setMiddleListener and setConfirmListener. Each setter only stores a function type, so the setter adds a layer without doing any work. It also means these popups are wired differently from places like deleteDynamicListener in DynamicFragment, which is already assigned as a property.

The popups are being reshaped so that each callback is a public var of function type. At every call site I replace the setter call with a property assignment on the same popup or item. The lambda bodies keep the same parameters and statements. Examples are updating currentSelectResId and calling mViewModel.updateAvatar, the currentGender update, the selectedValue != currentRelation guard, and the phone rebind and unbind flows. I'm not keeping the old setters as deprecated aliases alongside the properties. A setConfirmListener method next to a confirmListener var would probably clash with the setter Kotlin generates for that property, and two ways to wire the same thing is exactly what I want to remove.

The trailing-lambda form disappears, so any caller that passed a named callable changes too. That includes ExchangeFailedJump, ExchangeFailedConfirmAction, onVipConfirm, SaveCommentCallback and SaveReplyCallback. Those become direct assignments, which means their types must match the property's function type exactly. Lambdas with explicit parameter types, like gender: Int, must also still match the declared property type. Every other user of these popups and DSL items has to be migrated in the same change, or the build breaks. That covers DynamicDetailActivity, DynamicFragment, the comment and reply actions, the materials and courses purchase paths, and the read-along and signup screens. I need to search the project for any remaining set*Listener or set*Action calls on these classes.

The behaviour to protect is that each popup still invokes the assigned callback at the same moment it used to. If nothing is assigned, it must not crash, so the property should probably be nullable or have a no-op default. A test should open the avatar, gender and relation popups and trigger each action, including take photo, open album and preview. It should confirm the view-model calls and the local state updates still happen, and that the phone rebind and unbind confirm actions still run.